A web screen's JavaScript bridge obeys any page loaded in its WebView. If the user follows a link from the opened page to another site, that site can still send bridge commands, such as go_practice, and the app starts screens for it. Only pages on the host the screen opened should get bridge actions. Pages elsewhere should get nothing.

Right now `jsCallAndroid` posts to the UI thread, parses `tag` as JSON and dispatches on its type. For go_practice that starts OralActivity with the grade. Nothing checks which page is making the call, so after a navigation the new page has the same power as the page the screen opened. I'll put the check inside the UI-thread runnable, because `mWebView.getUrl()` has to be read there. It compares the host of what the screen opened (the `url` field, or the `web_content` extra when `url` is empty) with the host of the current page. I could block navigation in the URL-loading callback instead, but that would stop users from following ordinary links, and they should still work. Removing the interface on navigation is also clumsier.

Edge case: HTML content has no http link, so its opened host is null. It probably still matches when the current URL also has no host. I should confirm that the existing content-based screens keep working.

The test opens a local page, loads a page on another host, calls go_practice through the "android" interface, idles the main looper and asserts that no activity was started. The existing same-host test still expects OralActivity with gradeId 3.